The layout binding classes, including the keypoint-row binding, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. As a result they cannot be passed to code that expects the androidx type. Every binding should be an ordinary androidx ViewBinding so that it works with shared binding utilities.

Today DalvaviaExerciseReportPanelKeypointItemBinding declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings, probably to look up its required children. The same pattern appears across many bindings: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, LoadListViewBinding, the health title bars, the OCR and scan bindings, and the pay and sales bindings. Each implements ViewBinding2, so none of them can be passed to anything typed against androidx ViewBinding. The cleanest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, rather than wrapping or bridging the two interfaces.

This assumes ViewBinding2 has the same contract as ViewBinding, namely a @NonNull getRoot() returning a View. I still need to check that each class's getRoot matches that signature, including where the root is a ShadowFrameLayout, and that the viewbinding artifact is on every module's classpath. Callers that reference ViewBinding2 also need a look. A compile across all modules is the main check, and a test should assert that getRoot returns the inflated root view.